In PatientControl's treating-professional autocompletion, the local variable holding the field's text is called `tt`. The name says nothing, so the selection logic is harder to read. It should get a descriptive name that shows it is the field's current text, with no change in behaviour.

When a professional is matched in the treating-professional field, the code saves the caret position in `xpos` and calls `setDataObject(pro)`, which fills in the full text. It then reads that text back into a local called `tt`. It selects from `xpos` to the end of that text, so the auto-completed remainder is highlighted and the user can keep typing over it. The only problem is the name `tt`. It hides that this is the field's text after completion, and that its length is the selection end.

I'll rename it to `fieldText` and use it only in the `setSelection(xpos, fieldText.length())` call. I won't inline the `getText()` call, because a named variable documents the intent better. The scope is a single block, so nothing else in the file needs to change, and behaviour stays exactly the same. No new test is needed. The existing behaviour to protect is that the selection runs from the original caret position to the end of the completed text.